The video data manager refers to the ignore-paths holder through an import alias, IgnorePathConstants, that hides its real name, VideoIgnorePaths. The alias suggests a set of constants when the object actually holds live data stores. Readers have to map the alias back to the real object, and searching the code misses these uses. Refer to it by its own name, with no change in behaviour.

Right now VideoDataManager pulls in app.datamanager.VideoIgnorePaths under the alias IgnorePathConstants. It uses that alias in four places: the pending-folder insert into videoData during init, getStatistics returning videoData, and the two folder methods that call folderData.add and folderData.remove. The alias suggests static constants, but videoData and folderData are objects with insert, add and remove operations. A text search for VideoIgnorePaths also misses these uses. I'll drop the aliased import and write VideoIgnorePaths at each use. That is clearer than inventing a better alias, because the real name already says what the object is.

Since no replacement import is planned, VideoIgnorePaths has to resolve without one. That probably means this file lives in the app.datamanager package, but I need to confirm that before relying on it, and add a plain import if it doesn't. Behaviour stays the same: the same object and members are used. In particular, the flags still get written only after the insert returns, so the retry-on-next-init comment still holds. A successful compile is the main check. An existing test of getStatistics returning the videoData store, or of the folder add and remove calls, should keep passing unchanged.